The click handling in LiveAdapter, and in the other adapters and activities that work the same way, goes through opaque calls such as `d.d.a.b.a.a(view).e(1, TimeUnit.SECONDS).b(...)`, and the handlers take a parameter of type `f.n`. Nobody reading the code can tell what these calls do. The handlers should be written against the public click-stream API the project already depends on, so the code reads plainly and keeps building against the library. Behaviour must not change: one click per second on the item and on the button.

Right now onBindViewHolder in LiveAdapter wires two click streams. One on holder.itemView goes to openLiveDetails(bean, …). One on holder.tv_btn goes to onButtonClick(position, bean, holder, …). Each passes through `.e(1, TimeUnit.SECONDS)` and `.b(...)`, and both handlers take a parameter typed `f.n`. From how it is used, `d.d.a.b.a.a` is probably the view-clicks factory, `.e` probably the first-within-window throttle, `.b` probably subscribe, and `f.n` the unit value each click emits. That reading is an inference, because none of the names say it. I want the readable RxBinding3 entry point: `RxView.clicks`, then `throttleFirst(1, TimeUnit.SECONDS)`, then `subscribe`. The emitted value in that library is `kotlin.Unit`.

I could wrap the cryptic calls in a local helper, but that keeps the dependency on unclear names and creates a second abstraction. Calling the library's own API directly is simpler. The handler signatures change from `n` to `Unit`. The handlers never read that argument, so nothing else in their bodies moves. The `f.n` import goes, and imports for `RxView` and `kotlin.Unit` come in. The same edit is needed in HotVideoLiveAdapter, HotVideoAdapter, PowerEnhancedAdapter, HotSpotAdapter, MajorAdapter and GoodNews1Activity, and probably in other files that use the same pattern. I still need to check that rxbinding3 is on the classpath at a version whose `clicks` emits `Unit`.

The subscription is still made on every bind, and that is unchanged here. A test should pin down that two taps within one second on tv_btn reach onButtonClick only once. It should also check that a tap on itemView still opens LiveDetailsActivity with the bean's data, and that the listener still gets 1 or 2 according to tv_btn's selected state.